Goods list rows sometimes show stale visuals after scrolling. A square image row can keep a top margin left over from another layout. The "optimal/lowest-price" badge can appear on rows that should not have one. Items without a kocSku can show an old original price or VIP icon. Recycled rows should always render only their own item's state.

In GoodsAdapter's convert logic, several views are set in some branches and left untouched in others, and RecyclerView reuses holders. Three spots are affected. In the square-image branch, height is set to width, but the layout params are mutated from whatever the view last had, so a topMargin set by the other branch survives. The badge block only turns icon_prospect_optimal on at layout positions 0 and 1 when the condition holds. Nothing switches it off first, so a reused holder at a later position keeps it. When item.kocSku is null, rl_group_buy is hidden, but origPriceText and ivIsvipImageView keep the visibility from the previous binding.

The fix is to reset each value explicitly on the path that failed to. I set topMargin to 0 through a safe cast to MarginLayoutParams, since the params type may not support margins. I hide the badge before the position checks, so the existing branches only need to turn it on. I hide the two price views in the null-kocSku path. I prefer this to onViewRecycled because the rest of the adapter already resets state inline. A test should scroll a list mixing both image layouts, badge and non-badge items, and null and non-null kocSku. It should check that every rebound row shows no leftover margin, badge, original price or VIP icon.